Some code calls `Analytics.markScreenView`, `Analytics.eventShown` and `Analytics.c`, but the Analytics object does not offer those names. Screen views, modals being shown, and plain events reported through them should be recorded like the existing screen and event logging, from both Kotlin and Java.

Today the Analytics object exposes `logScreenView`, a `@JvmStatic @JvmOverloads` wrapper that forwards a name and optional nullable attributes map to `logScreen`. Callers using `markScreenView`, `eventShown` or `c` probably fail to compile, because nothing by those names exists. Which call sites use them still needs a look. I would rather add thin aliases in the same style than rename every caller. A new alias is one line that delegates, and it keeps a single path into `logScreen` and `logEvent`. `markScreenView` and `eventShown` go to `logScreen`, since a modal being shown counts as a screen view, and I note that in a doc comment. `c` goes to `logEvent`. Its short name is unclear, but callers need exactly that name.

Each alias keeps `@JvmStatic` and `@JvmOverloads`. That way Java can call `Analytics.c("x")` with no attributes, and the default null passes through unchanged. A test should check that each alias forwards both the name and the attributes, including null, to the right function. `eventShown` must land in screen logging, not event logging, and `c` must land in event logging.